The request, response and domain mappers no longer match the renamed fields in the JSON and domain model classes, so the project does not build. Organization updates must keep sending the same values under the new names, with the street going out as streetAddress1.

Today OrganizationRequestMapper builds the profile part of OrganizationRequestJson with the named argument _status = null. It also builds AddressJson with street = the profile address's street. The request JSON classes probably now name those parameters profilePicture and streetAddress1. The response side already reads streetAddress1, which fits that. So these named arguments no longer resolve. I will rename the arguments in place and not add aliases or fall back to positional arguments, because named arguments keep each mapping readable and checked by the compiler. The behavior stays the same. The new profilePicture slot is always sent as null, and I will update the comment to say so. An AddressJson is still always built, with all five fields null when the profile has no address. The domain Address still uses street, which now maps to streetAddress1. Whether additionalStreetInfo should also be sent still needs a look.

The same renaming has to reach UserRequestMapper (userSettings, profileSettings, nickname, streetAddress1), OrganizationMapper and ProfileEntityMapper, where the domain names change. A test should check three things: the domain street lands in streetAddress1, profilePicture is null, and the address object is non-null with null fields when the profile has no address.